SignalManager no longer compiles against the updated proto library. ProtoManager and ProtoSvc now live in the base package instead of core, and the subscribe and unsubscribe request classes have new names. The signal subscription calls need to build against the new API, keeping their existing behaviour, so the module compiles again alongside the rest of the migration.

Today SignalManager imports ProtoManager and ProtoSvc from com.bratevik.core. subscribeService builds a ProtoSvc.SubscribeServiceReq from serviceTypes, and unSubscribeService builds a ProtoSvc.UnsubscribeServiceReq. Each one logs and returns early on an empty appId, and otherwise sends the request through ProtoManager.getInstance().getSvc().sendRequest. The library now exposes these classes under com.bratevik.base, and the request types are named SubscribeRequest and CancelSubscribeRequest. Other files in this migration, such as MediaEngineProvider and MediaVideoImp, already switch their ProtoManager import to the base package in the same way.

I am changing only the imports and the two constructor names. The early-return guards and the sendRequest path stay as they are. I am assuming both new classes still take serviceTypes in the same form, but I should confirm that against the library, along with how sendRequest handles them. A test should check that each method sends exactly one request of the right type carrying the given serviceTypes, and sends nothing when appId is empty.